The billing address screen still builds its form payload using the old AddressInput field names (customerTelephone, houseNo, streetName, buildingNo, firstNamePerson, vatId, companyName, setDefaultBillingAddress and so on). The view model now reads the input under a different vocabulary: mobile, addressName, addressNo, taxId, company, setAsDefault. The billing form needs to fill the address input in those terms so it keeps compiling and keeps saving the same values. The explanatory comment should also describe the fields in the new terms.

When Save is clicked, the fragment maps the button click into an AddressInput and passes it to submitAddress. Name and phone are each used twice: once for the customer and once for the tax person. The street text comes from editTextAddressNo. houseNo and buildingNo are always sent as empty strings. The view model now reads addressInput.addressNo, addressName, mobile, taxId, company, branchNo and setAsDefault, so the fragment's named arguments have to follow that naming.

The mapping is one-for-one. customerTelephone becomes mobile, and streetName becomes addressNo. The two always-empty slots, houseNo and buildingNo, become addressName and noticePoint, and both stay empty. The person fields become taxFirstName, taxLastName and taxPhoneNo, with the same edit-text sources as before. vatId becomes taxId, companyName becomes company, and setDefaultBillingAddress becomes setAsDefault. branchNo keeps its name.

I am only renaming here, not changing behaviour, so every value keeps its current source widget. The only real decision is which empty slot goes where. I am treating houseNo as addressName and buildingNo as noticePoint, going by their position in the argument list. That is probably harmless since both are empty. The comment above the subscription needs rewording so it says "tax fields" and names addressName and noticePoint. The shipping form and any other AddressInput builders also need the same renaming, and I should check them.

A test should fill each field, click Save and check that submitAddress receives the tax and customer copies of name and phone. It should also check that addressName and noticePoint are empty and that setAsDefault matches the switch.